The utility that merges duplicate operate records returns them in an arbitrary order, because the records come out of a map's values. Callers expect the merged records in creation-time order so they can be replayed or shown consistently. The returned list should be ordered by creation time.

Right now the method collects the surviving records from `ores`, a map, takes its `values()` and copies them into an `ArrayList`. Iteration order of a HashMap is unspecified, so the returned list comes back in whatever order the keys hash into. The class already defines `TeamComparator`, commented as comparing operate records by creation time, but nothing uses it. The fix is to sort `records` with that comparator before returning it, using `Collections.sort`. I'd rather reuse the existing comparator than write a new one inline.

`TeamComparator` is an inner class, and I want to create it cleanly from a static utility method. Making it a `static` nested class removes the need for an enclosing instance. I should check how `compare` handles equal or null timestamps. A test should pass in records with shuffled creation times and assert that the result comes back in ascending order. It should also check that an empty input still works.